The comment above the SCREEN_TIMEOUT and UNSUPPORTED_DEVICE_ERROR constants in the ErrorType enum ends with a tracker reference, "(issue 17)". That note means nothing to someone reading the code and will go stale. The comment should keep its useful description and drop the reference.

ErrorType pairs each constant with a title and a message from StringIds, for example MAINTENANCE, TOKEN_EXPIRED and ERROR. The comment above SCREEN_TIMEOUT and UNSUPPORTED_DEVICE_ERROR says they serve the capture presenters' timeout and unsupported-device screens, then adds "(issue 17)". That description does help a reader: it tells them where the two constants are used. The issue number only makes sense in a tracker context, and it ages badly once that ticket is closed or renumbered. So I keep the sentence and remove only the parenthetical. I considered deleting the whole comment, but that would throw away the link to the capture presenters, which is the useful part.

This touches a comment only. The constants, their order and their StringIds arguments stay exactly as they are, so behaviour does not change and no test is needed. Other files may carry similar issue references. Those are probably worth checking in the same pass for consistency.